RecyclerListFragment no longer compiles, because the shared callback, page-state and logging types it imports now live in different packages. Its settings lookup for the movie auto-play mode also uses an outdated field name. The fragment should build again against the current layout and read the stored auto-play preference as before.

The fragment imports ItemActionListener, PageCallbacks and PageState from a `page` package and Log2 from `log`. Those types are being consolidated elsewhere. Sibling fragments already point at `app.callback.ItemActionListener`, `listeners.PageCallbacks`, `state.PageState` and `logging.Log2`, so I follow the same locations. Adding aliases in the old packages would leave the duplication in place. The auto-play branch reads `settings.preferences` for the "movie_auto_play" key. The settings object now exposes that store as `packagePrefs`, so the read needs to go through that field. The key, the default taken from `ScanUtils.getLabel(context, 2)` and the `indexOfLabel` conversion all stay the same.

Any Log2 calls in this file may also need to move from an older static handle to `Log2.logger`, as the other fragments are doing. That still needs a look. A test should confirm that with no stored value autoPlayMode resolves to index 2, and that a stored label maps back to its index.